The common address screen no longer compiles against the current search address input view, because it reads the search text and sets the hint through property syntax. It should build again and behave as before: the search box shows the search tips hint, and the common address list returns when the box is empty.

Today CommonAddressActivity reads `searchInputView.searchString` in the list-count callback. If that string is empty it calls `viewModel.showCommonAddressList()`, and in either case it calls `hideLoading()`. During setup it assigns `searchHint` from `R.string.search_com_tips`. That syntax only works on real Kotlin properties, or when Kotlin sees Java-style getters and setters as synthetic properties. SearchAddressInputView probably now declares `getSearchString()` and `setSearchHint()` as plain Kotlin functions, and Kotlin does not turn those into properties, so both uses fail to resolve.

The smallest fix is to call the two functions directly at both sites. The other choice is to add real `searchString`/`searchHint` properties to the view, but that would change the view's API for every caller, and the functions already exist. I'm keeping the rest of the logic the same: the `count >= 0` guard, the null-safe `let`, and the `!!` in setup. Other callers of SearchAddressInputView still need a look for the same property-style access. A test should check that an empty search string still brings back the common list, and that the hint is set from `search_com_tips`.